The analytics tracker that sends sessions and events to Umeng calls the SDK through classes and methods with unclear one-letter names, such as b_2.a and b_2.b. Several of these are overloads that differ only by argument type, so nobody can tell from the code which call starts the SDK, which ends a session and which logs an event. The same problem exists in the static helper and the service screen. The tracker should call the SDK through its public, descriptive API, so the code can be read and maintained. What it reports to Umeng must not change.

Today UmengTracker sets itself up in initOnce. If the app key is not empty, it calls b_2.b(false), b_2.a(true) and b_2.c(Logger.isLoggable()). It then builds a com.e.a.d from the context, the app key, AppConfig.appMode.getChannel() and com.e.a.c.E_UM_NORMAL, and passes that to b_2.a. After that, resume, pause, logEvent, logEventWithParams, pauseTimedEvent and resumeTimedEvent each forward to another overload of b_2.a or b_2.b. Nothing in these names says what a call does. The only difference between b_2.b(false), b_2.b(ctx) and b_2.b(eventID) is the argument type, so one wrong argument would quietly call a different SDK function.

I plan to import com.umeng.analytics.MobclickAgent and replace every call with the named method that matches it. The three setup calls become openActivityDurationTrack(false), setCatchUncaughtExceptions(true) and setDebugMode. The config object becomes MobclickAgent.UMAnalyticsConfig with EScenarioType.E_UM_NORMAL, and it is started with startWithConfigure. Resume and pause become onResume and onPause. logEvent becomes onEvent, and the timed variant with duration becomes onEventValue. pauseTimedEvent becomes onPageEnd and resumeTimedEvent becomes onPageStart. Renaming only, with no change to arguments or order, keeps the reported data the same, which is what matters here. A thin wrapper around the SDK would be another option, but the AnalyticsTracker interface already serves as that layer, so I won't add one. The mapping from timed events to page start and end looks odd. I will keep it as it is and note it for a separate look.

The same calls appear elsewhere. UmengHelper has its own copy of the setup, with a null channel and only the debug-mode call, and it maps onStart and onEnd to the same resume and pause calls. PrivarexServiceActivity calls the session methods directly in onResume and onPause. Both need the same replacement, or two spellings of the SDK will remain in the codebase. The build dependency also has to expose MobclickAgent under its public package, and that still needs a look. When enabled is false, every method must still return without calling the SDK.

To test this, I would check that a blank app key leaves the tracker disabled and makes no SDK calls. With a key set, initOnce should start the SDK once and pass the channel from AppConfig.appMode.getChannel(). Each tracker method should reach its intended MobclickAgent method with the same arguments. The most likely mistake is mixing up the old a and b overloads, so the resume/pause pair and the page start/end pair deserve the closest checking.